Several classes in the fragments and adapters spell out fully qualified names in their declarations, for example the bottom-sheet dialog base class and the network response listener interface. That makes the headers long and inconsistent with how the rest of the code imports its types. The headers should use ordinary imports and short names, with behaviour unchanged.

ChangePasswordDialog currently declares itself as extending android.support.design.widget.BottomSheetDialogFragment and implementing org.network.callback.ResponseListener, both written out in full on the class line. Other types in the same file, such as CardView and AppCompatImageView, come in through imports, so this header is the odd one out. QuestionDialog, FeedbackFragment and PdfDetailsDialogFragment have the same pattern. The adapters and the support-library Fragment subclasses (PptFragment, NewsCategoryFragment, MoreFragment, SupportFragment) do too. I'll handle all of them the same way so the package stays consistent.

The fix is to add imports for BottomSheetDialogFragment and ResponseListener and shorten the declaration. I'll keep the imports next to their neighbours: the support-design import with the other android.support ones, and the callback import near org.json. I need to check each file for a local class with the same simple name, which would break the import. Supertypes and implemented interfaces stay exactly the same, so runtime behaviour does not change. A successful build is the main check, and existing tests for these dialogs should still pass without edits.